The camera event callbacks are named for things they do not do. A failed camera open arrives as a "scene changed" event. A successful open arrives as "config changed". An applied flash mode comes through "error", and an applied focus mode through "warning". Listener code and comments that react to open success or failure read as if they handled something unrelated. The events should be named for what they actually report, so listener implementations are correct and easy to follow.

In BaseCameraImpl, handleOpenCameraError opens cameraReady and then calls notifySceneChanged with the error string before it checks paused. The successful open path ends with notifyConfigChanged(activeConfig). When parameters are applied, a new flash mode goes out through notifyError, but only when flashApplyNow is set. A new focus mode goes out through notifyWarning. CameraStateManager already treats onSceneChanged as "go back to IDLE" and onConfigChanged as "now OPENED", and its comments talk about deferring release until the camera has "opened". So the meaning is clear; only the names are wrong. I'll rename the notify methods in AbstractCamera and the listener methods in CameraApi's event listener to say open succeeded, open failed, flash mode applied and focus mode applied. That beats adding new events alongside the old ones, which would leave the misleading names in place.

Call order and conditions stay the same. Open failure is still reported before the paused check, and flash is still reported only under flashApplyNow. The doc comment on handleOpenCameraError needs to say it is the open failure that is always reported. Every implementer of the listener interface has to be renamed too. CameraStateManager is one of them, and there are probably others elsewhere in the project that still need a look. A test should check that a failed open moves the state manager to IDLE, that a successful open moves it to OPENED, and that the flash and focus callbacks receive the applied mode strings.